The off-peak, mid-peak and on-peak price fields in the bill season configuration discard the third decimal place. A price entered as 1.234 is saved as 1.23, and 0.125 is saved as 0.13. Tariffs are often quoted to three decimals, so saved prices must keep the full three-decimal value the user enters. Otherwise bill calculations come out wrong.

Each of the three peak price handlers in BillSeasonConfigFragment parses the text as a float, validates it, and then computes the stored value as (this * 100f).roundToInt() * 10. The value is stored in thousandths, but the input is first rounded to hundredths and then multiplied by ten. So 1.234 becomes 1230 and 0.125 becomes 130. The storage unit already has room for three decimals. Only the intermediate rounding step throws that precision away. The existing comments describe this two-decimal behaviour as if it were intended. Given the storage unit, it looks like an arbitrary limit.

The fix is to scale straight to thousandths with (this * 1000f).roundToInt(). It has to be applied to offPeak, midPeak and onPeak alike so the three stay consistent. The comments also need updating, because the mid- and on-peak ones refer back to the off-peak one. I'm not adding a four-decimal path or changing the unit, since other code probably reads these values as thousandths. Float rounding still applies, so 0.125 should give 125. The out-of-range branch that resets the field to "15000" stays as it is. I still need to check whether the EditText input filter caps entry at two decimals; if it does, it needs loosening. A test should confirm that 1.234 maps to 1234, 0.125 to 125, and whole numbers to exact multiples of 1000.